In the commodity list, items sometimes show the wrong payment tags after scrolling. A row that once hid the cash tag, the points text or the points-plus-cash tag keeps it hidden when the recycled view is bound to an item that supports that payment mode. The struck-through original prices also lose the text view's other paint settings, because the strike-through replaces them. Each row's tags should match only its own item, and prices should keep their normal rendering with the strike-through added on top.

In onBindViewHolder the adapter hides tv_tag_cash when getIsAmount() is false and hides tv_tag_point_cash when getIsAmountIntegral() is false. Nothing ever sets either one back to VISIBLE. The points branch has a similar gap. It hides both iv_tag_point and tv_tag_point, but when getIsIntegral() is true it only shows iv_tag_point. RecyclerView reuses holders, so once a view has been set to GONE it stays that way for later items that should show it. Each of these conditions needs an explicit else that restores VISIBLE. The points branch also needs tv_tag_point shown next to the icon.

The strike-through calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. The comment already there says that this wipes every other paint flag, such as anti-aliasing. I want to OR the flag into getPaint().getFlags() instead. Calling setPaintFlags on the TextView would also work, but reading and writing the paint this way stays close to the current code. Applying the OR more than once does no harm, so re-binding the same holder is fine. The comment needs updating to describe the new behaviour.

A test should bind a holder to an item with a payment mode turned off, then re-bind it to an item with that mode on. It should check that tv_tag_cash, tv_tag_point and tv_tag_point_cash come back visible. It should also check that both original-price paints keep their earlier flags and gain the strike-through.